The receipt-method screen's view model updates its UI state through a helper called `copy$default` on `ReceiptMethodUiState`. The name is unclear and does not match the rest of the state-update code, which is moving to a plain `copy` for the same job on other UI states. Every state transition in this view model should go through `ReceiptMethodUiState.copy` instead. Each transition must produce exactly the same state as it does today: same flags, same fields, same kept values. The point is consistent, readable update code with no change in behaviour.

Almost every branch of the view model's action handling updates state the same way. It reads `mutableStateFlow.getValue()` and builds a new `ReceiptMethodUiState` with the static `copy$default` helper. It passes the current value, a long run of positional field values, and trailing mask arguments. It retries `compareAndSet` until that succeeds. Branches such as `OnClickCustomerInfoArrowDownIcon`, `OnResetError`, `OnShowBarcodeQris`, `OnResetEdcPayResponse` and `ResetFailedInquiry` all follow this shape. They differ only in which positional values they set and which mask they pass. The validation paths that call `reduce(new OnChangeValidateReceipt(...))` follow it too, right after that call.

The trouble is the helper's name. `copy$default` is an unclear identifier. Elsewhere in the project the equivalent calls on `SalesOrderSuccessState`, `DetailReceivableUiState`, `QrisState`, and `ReceiptMethodUiState` itself in a broadcast receiver are switching to a static `copy` that takes the same argument list. If this view model keeps calling the old name, it stays the odd one out. It would also block cleaning that name up on the state class. I am keeping the scope tight: only the method name changes at each call site. The receiver value, every positional argument and the trailing mask values all stay as they are.

The code offers another route. `CustomerDisplayAction` now calls the instance `copy` on a domain object and spells out every other field through getters. That works for a small type with a handful of fields. `ReceiptMethodUiState` has around thirty fields, though, and this file has dozens of update sites. Rewriting each one as explicit getters would produce very noisy code. It would also make it easy to drop or swap one of the many boolean and nullable fields without anyone noticing. The mask-driven static form keeps each call site's intent in its existing arguments, so renaming it is the lowest-risk step.

Edge cases sit mostly in overload resolution and argument shape. If `ReceiptMethodUiState` also has an instance `copy` with a long parameter list, the static `copy(value, ...)` has to remain distinct by arity. Otherwise a call could bind to the wrong method, or the compiler could reject it. I probably need to check how the two are declared. The masks must pass through untouched, because they decide which positional values apply and which current values are kept. For the same reason, placeholder `false`/`null` arguments must stay put even where they look meaningless. The compare-and-set retry loops themselves stay exactly as they are, so behaviour under concurrent updates is unchanged.

Beyond this file, the static `copy` on `ReceiptMethodUiState` has to exist with the same parameter list the old helper took. Any other remaining callers of `copy$default` for this type need a look. The receiver code already uses the new name, so both sides must agree before this compiles. I also need to confirm the nearby call that passes the mask `16381` inside a conditional. I am not touching it here, and it should still resolve correctly.

A test should pin down that the state after each action is identical to what it is today. Examples: `OnClickCustomerInfoArrowDownIcon` sets the second flag to true and leaves the others alone. The root-error branch still resets the amount field to zero. The `OnChangePaidAmount` and `OnChangeInputMoney` paths still write the same field. One focused check per representative action, comparing full state objects, would catch a misrouted mask or a wrong overload.